The full-screen global ad callback is reachable only as a class nested inside AdConfigHelper. Every caller has to go through the helper's name to build it. It should be a standalone type in the ad.config package, so that the bookshelf and book-detail screens can refer to it directly.

Right now HomePagesController builds the callback as new AdConfigHelper.FullScreenGlobalCallback(adConfigHelper, activity) and hands it to requestGlobalConfig. This happens once, when the controller is constructed. BookDetailActivity builds the same callback with itself as the activity. Because the callback is nested, each call site depends on AdConfigHelper's internals just to name it. I'm moving the class out to the top level of ad.config, keeping the same constructor that takes the helper and an activity. Each call site then needs only a new import and the shorter name. Inside AdConfigHelper I need to check whether the callback touches private members of the helper. If it does, those members probably have to become package-visible or gain accessors.

I'm leaving the timing alone. The controller still requests the config once at construction, and the detail activity still requests it before the book-path check. I'm not adding a factory on the helper to hide the constructor. The two call sites already pass the helper in explicitly, so a plain top-level class is the smaller step. Any other file that still refers to AdConfigHelper.FullScreenGlobalCallback will stop compiling, so I need to search the project for it. A test should confirm that requestGlobalConfig still gets a callback tied to the given activity and helper.